After saving from the editor, the share screen should reliably show the picture that was just written to disk. In some environments, such as the Robolectric test setup, the preview probably fails to load today. It should also show whenever that same file can be read back directly.

NewShareActivity receives the saved file's path as EXTRA_PATH and hands it to BitmapFactory.decodeFile before showing it in share_image. The new save-and-share test decodes those same PNGs by opening a FileInputStream and calling decodeStream, under native graphics mode. That suggests decodeFile probably does not behave the same way there as it does on a device. I want the activity to read the file the same way the test does, so I will open the stream myself, decode it, and close it. A FileNotFoundException is an IOException, so a missing file is caught and the image is left empty instead of crashing the screen.

The editor's save path also needs a fix. Its "went wrong" toast is shown from a worker thread with no looper, so it has to move onto the UI thread. The test should pin down two things. First, two saves produce two PNG files that start with the PNG signature and carry the frame colour at the edge. Second, the share screen is launched for the latest file.